The SyriZo maintenance request screen is being moved onto the shared maintenance fragment setup. Its layout's views now have new names (nameField, phoneField, brandsField and so on), and binding, navigation helper, field validation, button progress and view-model APIs have all changed. The send button's click handling still uses the old names and calls, so it no longer matches the fragment. Tapping send should still check every required field, show each field's own error, show progress on the button, and submit the name, phone, brand, category, service type, product model, serial number and store location the user entered.

Today the click listener reads the binding straight from the fragment's binding field. It checks each input with validate() under the old et-prefixed names: etBrand, etCategory, etServiceType, etStoreLocation, etName, etPhone, etProductModel and etSerialNumber. If all pass, it calls showLoading() on btnSend, reads the eight values and hands a SendSyriZo to the view model through dispatch. It imports NavigationUtils from app.extensions. The fragment now exposes its binding through getBinding(), and its layout uses brandsField, categoryField, serviceTypeField, storeLocationField, nameField, phoneField, productModelField, serialNumberField and sendRequestButton. The listener is out of step with the fragment it serves.

The fix is to move the listener onto the same surface the fragment and its sibling helpers now use. The text validator and the state collector already read the binding through getBinding() and use the new field names. The collector also imports NavigationUtils from the navigation package. I follow them so all three helpers agree. I could keep the old names and add aliases in the layout, but that would leave two vocabularies for the same views. The fragment itself already uses the new names, so matching them is the smaller and clearer move. For the same reason the field check becomes isValid(), the button call becomes showProgress(), and the view-model call becomes updateState. These are the names the new base and widgets offer. I still need to confirm that isValid() on these fields shows the per-field error the way validate() did, because the else branch only shows a summary.

The bitwise & chain has to stay. It is non-short-circuit on purpose, so a failing early field does not stop later fields from showing their own errors. The serial-number check stays folded into the final if. The SendSyriZo arguments keep their constructor order (name, phone, brand, category, serviceType, productModel, serialNumber, storeLocation), not the order the values are read in, so the renames must not reorder them. The string labels passed to DiUtils.textOf still read "binding.etName" and similar. They look like descriptive tags only, so I leave them, though they probably deserve a look later. Progress stays on until the collector sees either a submit or an error, so the collector's branches need to call the matching hide on sendRequestButton.

Beyond this file, the remaining parts of the collector and anything else still pointing at app.extensions.NavigationUtils need checking. So does anything that touches the fragment's binding field directly instead of getBinding().

A test should leave one required field empty, tap send, and confirm that every empty field shows its own error, the summary message appears, no progress is shown and nothing reaches the view model. A second test fills all fields and checks that the button shows progress. It should also check that updateState receives a SendSyriZo whose arguments land in constructor order, with brand, category, service type and store location taken from the dropdown fields' text.